After a logout, the next anonymous start still carries the old device id, even when the app passes a new one. The SDK should treat the start after a logout as a brand-new user: the device id from the earlier session must not stay in memory or in storage, so the next /sdk/init sends the device id the app gives to initAnonymousUser.

Today IdentityManager.clearUser only sets the user id to an empty string. The device id stays in the deviceId field and in KeyValueStore under "deviceId". A later init probably finds that stored value and reuses it, so the user who comes next inherits the old device's identity. I want clearUser to blank the field and the stored entry too, matching the idea that a logout ends the user and the device pairing together. I do not want init to always override the stored id. That would break normal restarts, where keeping the device id across launches is the point. Whether init treats an empty string as absent still needs a look, since I am storing "" rather than removing the key.

The logout test should call initAnonymousUser with "device-9" and check that the device-id header on the last /sdk/init request equals it. Beside the existing checks, it should also wait until the cached config is gone from the database. Room will not read on the main thread, so the test helper runs the query on a background executor and blocks for the result.